The spinner adapter misbehaves in two ways. Once a user touches a drop-down row, it keeps reporting a user interaction for later selections made in code. Its context-only constructor overrides the layout's text colours and gravity with zero values. The interaction report should apply only to the touch that caused it. Adapters built from just a context should keep the layout's styling, as the other constructors probably do.

Right now isUserInteracting is cleared only when a drop-down row is bound, and it is set by a touch-down on such a row. isUserInteracting() just returns the field. After one touch the flag stays true until the list is opened and bound again. Any programmatic setSelection in the meantime reads as a user action. I'll make the getter consume the flag by reading it, resetting it to false, and returning the value read. That way each touch answers yes exactly once. The alternative is to reset it in the selection listener or in setSelection paths elsewhere, but that spreads the bookkeeping. Keeping it in the getter keeps it local. The catch is that a second call in the same selection callback now returns false, so callers need a look to be sure they read it only once. I'll update the field's comment to match.

The Context-only constructor leaves mViewColor, mDropDownColor and mGravity at 0. The existing comment says 0 gets applied, while -1 keeps the layout's values. So I'll set all three to -1 there and fix the doc. Tests should check that a touch-then-read gives true and a second read gives false. They should also check that a context-only adapter leaves the layout's colour and gravity alone.